When update info is ready to be shown, all of the showing work currently runs on the main thread, not just the part that tells listeners. Only the listener delivery needs the UI thread. The rest should stay on the "guruwork" thread so the main thread is not burdened.

Right now, on message 201 the ReceiverHandler posts the whole receiver.showPending() call to receiver.uiHandler. Everything under it therefore runs on the main thread. That includes WorkController.notifyFinished, which probably sits under showPending. It also includes the notification that runs alongside the dialog. The only reason for the hop is that the listeners are added and removed on the UI thread, so iterating them must happen there too. Hopping for the whole call is too coarse.

I plan to call showPending directly on the guruwork thread and narrow the hop. Inside notifyFinished, the DIALOG branch will post a Runnable to uiHandler. That Runnable checks listeners, clears dialogPending, and calls onInfoRefreshed, or sets dialogPending to true when no listener exists yet. dialogPending is then written on the UI thread, where a listener that registers later probably reads it. One thing still needs a look: info and sessionId are read when the Runnable runs, not when it is posted. A test should check that onInfoRefreshed arrives on the main looper, that dialogPending ends up true with no listeners, and that the notification path runs on the worker thread.